Drawable lookups across the app, such as the stories tint gradient in DivStoriesAppearanceProvider, go through the androidx.core.os.BundleKt helper. They should go through an app-owned helper class instead, so that app-specific utilities stay apart from the library-named class. Behaviour must stay unchanged.

Right now DivStoriesAppearanceProvider sets tintDrawable by calling BundleKt.getDrawable with the activity and stories_background_gradient. The same static helper is called in many places: ViewfinderView, CustomPushNotificationFactory, CustomTabFindInPageViewController, the translator progress drawable in NetworkModule, AutofillKeyboardAccessory and AddItemViewHolder. The need is to send these calls through BundleAppKt, in the same androidx.core.os package. Logger becomes LoggerApp and DBUtil becomes DBUtilApp elsewhere in the same move.

In this file only the import and the one getDrawable call change. The arguments and the rest of the constructor stay as they are: the colours, and tintHeight from dpToPx(48). A partial rename would leave some callers compiling against the old class, so every BundleKt.getDrawable user has to move together, along with any callers I haven't reached yet. A project-wide search should confirm nothing still imports BundleKt. BundleAppKt.getDrawable probably has to return a nullable Drawable the way BundleKt's does, because callers null-check the result. A test should pin down that tintDrawable still resolves to the gradient drawable.